The offline playback statuses in OfflineUtils are plain int constants grouped in a holder class. Any int can be passed or returned where a status is expected, and switches over them get no compiler help. The statuses should become a closed, type-checked set so callers cannot mix them up with unrelated numbers.

Right now CanNotPlayStatus is a final nested class with a protected constructor. It holds public static final int values running from NOT_ERROR = 1 through UNKNOWN = 9, some with Russian doc comments: not authorized, SD card removed, missing movie/series files, show the season/series screen, and NOTHING to suppress an error. Nothing ties a method's int parameter or return value to these values, so a stray number or an unrelated constant type-checks fine. Turning the holder into an enum with the same names in the same order gives real type safety and enum switches. The doc comments stay on their constants, and the dummy protected constructor is no longer needed.

The main follow-on cost is at call sites. Signatures that take or return int for a status have to take CanNotPlayStatus, and switch labels lose the qualified prefix. Any place that persists, logs or compares the numeric values 1–9 needs a look, probably including Bundle extras or saved state that store ints. Ordinal no longer matches the old numbers (NOT_ERROR becomes ordinal 0), so raw ordinals must not stand in for them. A test should check that each status round-trips through whatever mapping or serialization the callers use.